The main screen's bottom tab bar has no tab for the user's own account. Users need a "我的" (mine) tab as the last tab, so they can reach their user centre from MainActivity. It should appear for every mall, whether the mall shows the full set of tabs or only a few.

Today the tab strip in MainActivity is built only from the mall's tab configuration. The default mall shows "首页 消息 服务 地图 优惠", and mall 52 shows just "首页 消息". Neither has a user-centre entry. The user tab does not depend on the mall, so I will append it after whatever the mall's tab JSON produces rather than put it into every mall's config. It always comes last, even when isTabMore is false, as it is for mall 52. I probably need to check that tab indexing, selection and the "more" flag still behave with the extra child. Index 2 should still select 服务.

In the existing test, the expected strings should now end with " 我的" for the default mall, for mid 52 and for mid 999. The rest of the switching assertions stay as they are. A separate test should open the last tab and check the user fragment's rows when logged out and when logged in.